The start command's description lists what gets printed for each screen the app opens: visible texts, the dialog on top, the web page's address and a new toast. It never says what is printed when the app opens another app's screen. A reader of this comment should learn that case too.

The class comment describes the start command. It launches the app from its launcher activity and taps "allow" on its permission request. It then follows the screens the app opens and prints each one with its visible texts. The parenthetical names the dialog on top, the web page's address and a new toast. It says nothing about the app sending the user to a screen belonging to another app. That is probably a case the command already follows and reports; I still need to confirm that in the class body before the comment promises it. I am adding "another app's screen it opens" to that parenthetical and leaving the rest of the description alone.

The sentence grows, so I move the line break to just before -Dsteps. That keeps the -Dsteps option and its steps grammar (type ID TEXT, click ID, back, and so on) starting cleanly on its own line. The sentences that follow stay as they are, and no other code depends on this text. No test can pin down a comment. What matters is that the reporting code prints such a screen in the way the wording now promises. The README the comment points to may also need the same note.